Users who sign in with their own app account (email) instead of Facebook are treated as signed out in several places. Tapping an order push notification, for example, sends them to the login screen instead of the order's tracking screen. Profile, sign-up, refer-and-earn, fresh money and feedback links, banner CTAs and referral codes behave the same way, and so do the offers highlight and the gift flow. Some screens, such as the cart, the drawer and the quiz, already accept either kind of sign-in. All deep links and these menu actions should treat an email-signed-in user as signed in, exactly as they treat a Facebook user.

In `MainActivity`, the deep-link switch decides most pages from `AccessToken.getCurrentAccessToken() != null` alone. Page 1 (profile or login), page 2 (signup), the refer-and-earn branch of page 3, page 4, order tracking on page 8, feedback on page 10 and fresh money on page 11 all work this way. An account signed in through the app's own flow has no Facebook token, so it falls into the guest branches. For page 1 that means a `LoginFragment` is shown and deep-link routing is set to replay the link after sign-in, but the user is already signed in. `setOfferSelectionOnSPAction` and `showGiftAction` make the same mistake with `AccessToken.isCurrentAccessTokenActive()`, so an email user is sent to `WelcomeFragment` when opening the gift flow.

The code already has the right test in a few places. Case 23, `onViewCartClickAction` and the drawer setup combine the Facebook check with `getSharePreferenceUtil().isUserLoggedIn()`. The bug is only that this combination was never carried over to the other sites.

I'll OR `isUserLoggedIn()` into each site and keep that site's own Facebook predicate. Sites that used `getCurrentAccessToken() != null` keep it, and sites that used `isCurrentAccessTokenActive()` keep that. This way the only change is the extra sign-in path, with no quiet switch between "token present" and "token active". A shared helper would be tidier, but the working sites all write the expression inline. Matching that keeps this fix small and easy to compare with them. A helper can come later as a separate cleanup.

The conditions that sit beside the sign-in test have to survive unchanged. Page 3 still needs `getIsUserVerifiedMobile()`, so the new OR needs its own parentheses or it would bind wrongly with that `&&`. Page 10 still needs an order id. The offers and gift paths still need a non-null `OrderUserDTO`. In `showGiftAction` the whole OR sits inside the negation, so the guest branch runs only when neither sign-in is present or the user DTO is missing. One open question is whether `isUserLoggedIn()` can stay true after a sign-out. `onViewCartClickAction` resets the stored status when it fails, which suggests other paths may rely on that reset too, so this still needs a look. Several comments describe the old Facebook-only rule, including those on page 1, case 23, the cart javadoc and the drawer, and I'll rewrite them to say either sign-in counts.

`MenuFragment` has the same problem. Its referral-code handling applies the code at once only with a Facebook token, and its banner CTA switch checks `getCurrentAccessToken()` for pages 1, 2, 4 and 8. It should get the same OR, otherwise a banner tap would still log an email user out of the flow.

The test should copy the scenario from the task. Create an account and an order for an email user, sign in by email, then call `onNewIntent` with a push-style intent carrying `pageId` 8 and the order id. It should wait until the current fragment is `OrderMapParentFragment` showing "Order - #" with that id, and check that the order's item name appears. This fixes the main reported path end to end. Running the existing Facebook-path tests guards the other side.